The item-with-interactions cross-reference entity is being moved to the Database-prefixed naming used by the other persisted cross-reference entities. The delete adapter still refers to the old class name, so it will no longer compile once the entity is renamed. It needs to follow the rename so the DAO layer builds consistently.

Today ItemWithInteractionsDeleteAdapter extends the Room delete-or-update adapter, typed on ItemWithInteractionsCrossRef. Its bind method puts itemId into placeholder 1 and parentId into placeholder 2, and the delete matches on both key columns. The entity is being renamed to DatabaseItemWithInteractionsCrossRef. After that, the old import and type references no longer resolve. The fix is purely a type rename. I keep the binding order and the SQL exactly as they are, because the fields still carry the same names and types.

The same rename has to land in several other places: the insert and update adapters, FormOptionItemDaoBase2, ItemWithInteractionsDao, and the entry store. The DAO also switches to extending FormOptionItemDaoBase2 and overriding insert, insertAll and update. Anything else that still imports the old name probably needs a look too. A test should confirm that deleting a DatabaseItemWithInteractionsCrossRef removes only the row matching both itemId and parentId. It should also confirm that a non-matching entity deletes nothing.